The pending-booking test in MyBookingsTest only checks that some text appears somewhere in the bookings list. It never checks what the booking's card actually shows. A pending stay's card should show its booking details, and it should show neither the "rate your stay" button nor the cancelled label. The test should pin down that visible state so that a layout regression in the card gets caught.

Today the test gathers every text under productListRV and asserts that "Pending approval" and "for 2 nights" are among them. That passes even when those views are in the adapter's tree but hidden, or when the wrong controls show on the card. Across the suite, other tests are moving from adapter or visibility-flag checks to isShown, so that what the user actually sees is what gets asserted. I want the same here.

I'll walk productListRV's laid-out children as a ViewGroup and pick the card whose texts contain the stay's range, "$from - ${from.plusDays(2)}". That way other bookings in the list can't satisfy the check. On that card, bookingDetailsLayout must be shown, and neither rateYourStayBtn nor cancelledText may be shown. Using isShown rather than visibility matters, because a hidden parent would otherwise let a child read as visible. The test needs ViewGroup and assertFalse imported. If no child matches, `first` throws, which fails loudly and is acceptable.